The last-waypoint selection screen takes a ready-made padding Modifier, unlike the sibling screen content functions such as ContactListContent and ScaffoldContent, which take the scaffold's PaddingValues directly. Make the screen take PaddingValues so it matches them and decides for itself how to apply the insets.

Right now LastWaypointContent in WaypointSelectLastActivity takes a Modifier named paddingValues. Both call sites, the case 4 branch of ComposableLambda and the ScreenLambda kotlin path, turn the scaffold's PaddingValues into a padding Modifier before passing it in. That means the composable only ever gets an opaque Modifier. It cannot, for example, use the insets as list content padding, and it differs from ContactListContent and ScaffoldContent. So I am changing the parameter type to PaddingValues and swapping the Modifier import for androidx.compose.foundation.layout.PaddingValues.

Both callers then pass the padding straight through without wrapping it. The body of LastWaypointContent still treats the parameter as a Modifier, so wherever it is used it now has to apply padding itself, probably through a padding modifier or content padding, and I still need to check that. There may be more callers I haven't checked yet, so I need to search for them. A test should show that the list content is inset by the scaffold padding exactly as it was before, with nothing doubled or lost.